When a user places an order by long-pressing a position in the open-positions list, the order-result dialog appears, but its publish button does nothing on that screen. Publishing to followers works from the quotes detail page, yet not here. Tapping publish from the holdings list should push the order to followers, refresh the list, and let the dialog know the push succeeded.

Right now TradeHoldListFragment already implements pushFollowOrder, which reloads the list after a push. Nothing on this page starts a push, though. The result dialog's publish button posts a QuotesPushOrderEvent with type "push". That event is probably handled only where the quotes detail flow hosts the dialog. When this fragment hosts the dialog, the event has no receiver here, so the button is dead.

The fix is a MAIN-thread EventBus subscriber for QuotesPushOrderEvent. When the type is "push", it calls mogulPresenter.requestpushFollowOrder with the event's order id. In pushFollowOrder, after loadData(true), I post a QuotesPushOrderEvent of type "OK" with null data so the dialog can react the way it does elsewhere. The null data is safe in my own handler because it reads getData() only for "push".

The fragment needs an import for the event class. Its EventBus registration still needs a check. One risk is that another screen that is alive at the same time also handles "push", which would send the push twice. A test should long-press a holding, tap publish, and check that the push request goes out once and that the list reloads.